Screens that list a transaction cannot show its value in the user's chosen fiat currency. A transaction record holds only crypto amounts and price, with no currency or exchange rate attached. Callers need to attach these so the fiat value displays correctly, without changing how transaction records compare or deduplicate.

TransactionInfo is a data class whose primary constructor holds the transaction fields, ending with price, nonce and blockchain. Nothing on it tells a display layer which fiat currency the user picked or what rate to convert with. Adding these as constructor parameters would fold them into equals, hashCode and copy. Two records of the same transaction would then differ just because they were shown in different currencies, which probably breaks diffing or deduplication. It would also force every place that builds a TransactionInfo, likely the database mapping, to supply values it does not have.

Instead I declare mutable properties in the class body: currency defaulting to AppCurrency.USD and exchangeRate defaulting to BigDecimal.ONE. Body properties stay out of the generated equals, hashCode, toString and copy. So a copy resets them to the defaults, and callers that show fiat must set them again. A test should check that two instances that differ only in currency or exchangeRate are still equal and have the same hashCode.